When the system recreates the delete-favorite folder sheet, for example after a rotation, the sheet loses the place it was opened for. Its place field is null, and the sheet cannot act on the right place. The sheet should keep the place it was opened with across recreation, the same as the folder list sheet and a user's reviews screen.

Today newInstance in DeleteFavoriteFragment sets the lieu field directly on the new instance and hands it an empty Bundle. When the system rebuilds the fragment, it uses the no-argument constructor and restores only the arguments, so lieu comes back null. I want to write the place into the arguments so it survives recreation. Lieu already offers toJSONObject() and a constructor that takes a JSONObject, so I'll store the JSON string under "lieu". In onCreateView, if lieu is null, I rebuild it from requireArguments(). I keep the direct field assignment as well, so the first creation needs no parsing.

A JSONException there shouldn't happen, because the string is the one newInstance wrote. If it did, lieu would stay null. FolderListFragment gets the same treatment, and CommentaireUserFragment keeps the user's id and its public-profile flag in its arguments. The test should rebuild the fragment through the fragment factory with the original arguments, then check that it still holds the same place.